Several reader job tests each carry their own copy of two helpers. One opens the reader with the app's readbook op and checks that a ReadActivity comes to the front. The other reads the reader's private pageFactory field by reflection. The shared test steps class already reads that same field for its shown-chapter helper. These copies drift apart and repeat brittle reflection code. The tests should get the reader and its page factory one shared way, so that a change to how the reader opens or stores its factory only needs fixing once.

Today the chapter-list/bookmark test has a private open(bookid, chapterid). It builds a CommandHelper on the host with a new Handler and hands it a BookShelfTopRecom "readbook" op with a parameter string. It then settles the runner and asserts that the front activity is a ReadActivity. Its private factory(reader) gets ReadActivity's declared pageFactory field, makes it accessible and casts the value. The read-settings and read tests hold near-identical copies. JobSteps.shownChapter does its own reflection, using reader.getClass() rather than ReadActivity.class.

I'll put both steps in JobSteps, which already sits in the activity package and imports CommandHelper, BookShelfTopRecom and PageFactory. pageFactory(Activity) reads the field through ReadActivity.class, so a subclass of the reader would still resolve it. shownChapter then becomes pageFactory(reader).GetCurrentDisplay(). openReader takes the runner, the screen to open from and the parameter string. Each test keeps its small open(bookid, chapterid) wrapper because the parameter strings differ: this test and the settings test pass offset=0, while ReadJobTest omits it. I pass the string through unchanged rather than build it inside the helper. JobSteps needs the static assertTrue import and the ReadActivity import.

In the callers, every factory(...) call becomes JobSteps.pageFactory(...), including the ones nested inside turn() and around a second open(). After that, the old helpers and their now-unused imports go. In this file, the field helper stays because markRows still uses it, so the Field import probably stays too. Behaviour must not change. The existing bookmark, font-size and reading tests should pass exactly as before, which shows that the shared steps open the same reader and return the same factory.